The "More" screen and its neighbours call the list adapter, the top bar and the dp helper through opaque short names: single-letter methods such as `L`, `H`, `v`, `s` and `o`, and unclear classes such as `d_2` and `e_2`. Nobody can tell what these calls do without digging, and the code is hard to build against and maintain with the published adapter and QMUI libraries. I want these screens written against the libraries' ordinary, descriptively named APIs. The screen should look and behave exactly as it does now: same grid, same spacing, same title, back button and item taps.

Today `MoreActivity` puts a `TabAdapter` in a two-column `GridLayoutManager`. It adds a `GridSpacingDecoration` through `RecyclerView.k`, with 12 dp gaps computed by `e_2.a`. It registers a `d_2` listener through `tabAdapter.L`; the listener's `a(...)` callback reads the item with `v(i)` and starts `SimplePlayer` with the model's title and content. It then fills the adapter with `H(HomeDataSource.getTab2Videos())`. In `initData`, it sets the title "更多" with `s` and wires a back button from `o()` to `finish()`. Everything works, but none of these names say what they mean.

The fix is to map each call to the real library method that does the same thing. `k` becomes `addItemDecoration`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. `L` with `d_2` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `v` and `H` become `getItem` and `setList`. On the top bar, `s` becomes `setTitle` and `o()` becomes `addLeftBackImageButton`. I considered keeping local wrappers named after the short forms, but that would only keep the confusion alive, so I call the library directly everywhere.

The listener callback takes a `BaseQuickAdapter<?, ?>`, so `TabAdapter` has to extend `BaseQuickAdapter` in the same step, or the types will not line up. The same renames apply in `PrivacyActivity` (title and left back button), in `SimplePlayer` (title and `addRightImageButton`), and for `dp2px` in `MainActivity` and `DialogHelper`. Other short-named calls, such as `videoPlayer.l` in `SimplePlayer`, still need a look, but they fall outside this screen's libraries. The arguments must stay identical: 12 dp for both spacings, a span of 2, and the same title strings.

`MoreActivityTest` should keep pinning down the behaviour while switching its own dp computation to `dp2px`. It checks that the list shows 16 children and that the first item's top margin is 0. It also checks that the second item's left margin equals 6 dp and the third item's top margin equals 12 dp. Finally, it checks that tapping a video's title opens the player with that video's data in the intent.